Submitting a score from the name form has two problems. The request always sends the fixed player name "SMCC" instead of the name the player typed, so scores cannot be told apart. And the whole submission runs inside the command handler, so the form freezes on its old text until the connection attempt returns, and a second press of OK can start a second submission. The typed name, including Chinese and spaces, should reach the server intact. The form should show its waiting text while the request is pending and stop offering OK during that time.

Today `SubmitPoints.commandAction` calls `subPoints()` directly when `cmOK` arrives. That call builds the URL, opens the HTTP connection and waits for the reply, all on the thread that delivers commands. While it blocks, the screen cannot repaint, so the "正在提交你的分数，请等待..." text never becomes visible, and OK stays offered the whole time. The URL also appends the literal "SMCC" as `player`, so `strName` is never sent. On failure, Retry removes only `cmCancel` before submitting again, which leaves Retry itself offered during the retry.

I'll make `SubmitPoints` a `Runnable` whose `run()` calls `subPoints()`, and start a new `Thread` from `commandAction`. Handing the work to `display.callSerially` would not help, because it would still run on the event thread and block it. Before the thread starts, OK is removed, so a second press cannot launch a second request. On Retry, both `cmCancel` and `cmTry` are removed, and the failure branch adds both back if the attempt fails again. For the name, I encode `strName` as UTF-8 and percent-encode every byte that is not an ASCII letter or digit, with upper-case hex digits. I build this by hand because the platform probably has no URL encoder, and a strict alphanumeric whitelist avoids any doubt about which reserved characters a given device passes through. Each byte is masked with `& 255` before its nibbles are looked up, so negative bytes encode correctly. A space comes out as "%20", not "+".

The test has to follow the asynchronous behaviour. Its score server gets a latch, so it can hold back the answer. The test's `command()` helper should deliver commands through `callSerially`, the way a soft-key press arrives on the emulator's event thread, rather than calling `commandAction` directly.

The success test should type "李 雷" and check that the request path carries "%E6%9D%8E%20%E9%9B%B7". While the latch is held, it should check that the form ends with the waiting text and that OK is no longer offered. After releasing the latch, it should wait for the success text. In the failure test, the connection-failed text arrives asynchronously, so the test has to wait for it. After Retry, it should wait until Cancel is offered again, which shows that the second attempt has finished, before it checks Retry and presses Cancel.